The language picker test only checks that picking English is saved. It should also show what happens when the server cannot be reached. The choice must not be saved, the English option must be selected again, and the app must keep the server's locale. This keeps offline behaviour from regressing unnoticed.

Today the test in UnreachedPartsTest opens LanguageActivity and taps content_english. It waits until the user's "Locale" field reads "1033" and then asserts that UserLogin.GetLocale returns "1033". It never covers a failed save. I want to extend this same test rather than write a new one, because the English locale is already in place at that point and gives a known baseline. From there I stop the server, tap content_thai, and wait for the rbEnglish RadioButton to become checked again. That shows the screen has fallen back to the server's value. Then I assert that the stored locale is still "1033".

The wait uses host.runUntil with the same 10000 limit as the first wait, since the fallback probably happens only after the request fails. Checking the radio button needs a cast, so the test file needs an import for RadioButton. I am assuming the activity already reverts the selection when the save fails. If it does not, this test will expose that, and the activity will need a look.